In the room list, recycled rows sometimes show stale content from whatever room last used that row. On the CP layout, the left and right avatars can keep a previous room's pictures when the current room has no avatar URL. In the game layout, a room without tags can show another room's tags. Every row should show only its own room's data.

In onBindViewHolder the holder is reused. The code already guards the owner avatar by resetting holder.avatar to R.mipmap.ic_launcher before the layout branch, and the comment says it stays that way when there is no avatar URL. The CP branch (when presenter.getType() equals "cp") uses holder.avatarLeft and holder.avatarRight, but these are never reset. A CP room whose avatar URL is missing therefore keeps whatever image the previous bind loaded. The same cause hits the game branch: addTags is called only when getRoom_tag_names() is non-null and non-empty, so a room with no tags keeps the old child views in holder.tagLayout.

I follow the existing pattern. I reset both CP avatars to the launcher icon next to the owner reset, and I add an else branch that calls removeAllViews on tagLayout when the room has no tags. I expect addTags already clears the layout before adding tags, but that still needs a look. Resetting all three avatars is harmless for the 1V1 layout, even if those views are hidden there. I also update the comments. A test should bind a row with tags or CP avatars, then rebind it with a room that has none, and check that it shows the default icons and an empty tag layout.